When I change one Lightpad's settings through the cloud, its motion sensitivity is also copied onto every other pad on the same load. Only the load-wide settings, such as minimum level, should reach the sibling pads; each pad should keep its own sensitivity.

After setLogicalLoadConfig succeeds in UpdateHandler, the loop over ids calls updateRowById on the lightpads table for every other pad of the load. It passes the full values that were sent for the edited pad. Those values mix load settings with per-pad ones: pirSensitivity, touchRate and custom_gestures. So the siblings are overwritten with the edited pad's own configuration. I'll copy values into a separate ContentValues and remove those three keys before the loop. The original values still go to the edited pad, which is written below and whose result is returned. This is simpler than splitting the request itself, and the edited pad's own write stays as it is.

The test adds a second pad to the same load. It updates the first pad with minimumLevel 12, glowEnabled false and pirSensitivity 200. It then checks that the other pad picks up minimumLevel 12 but keeps its own pirSensitivity of 350.